The offline download test class has two small tidiness problems. The setup method ends with a stray blank line. The comment on the await helper does not mention that the main looper's clock moves forward while it waits. Readers should be able to trust the comment, so it should say this.

The setup method finishes by calling FileDownloader.setGlobalPost2UIInterval(0), and a blank line hangs before its closing brace. I want that line gone. The await helper loops until the condition holds, for up to 20 s of wall time. Each pass calls ShadowLooper.idleMainLooper with 20 milliseconds, so the looper's clock moves ahead as it idles and it does more than just drain messages. The helper also creates the services the app starts. The current one-line comment mentions the services but not the clock, so a reader could think only queued messages run.

I am rewriting that comment as a multi-line Javadoc that says the clock goes along with the looper. It keeps the 20 s bound and the services remark. Code behaviour stays the same, so no test needs to change. The existing tests only need to keep passing, because the edit touches formatting and wording alone.